If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the listing screen a moment later. Leaving the splash screen early should stop the app from opening the next screen.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() and discards the reference. After SPLASH_DELAY_MS, the Runnable starts the next activity and calls finish(). Nothing cancels it. So when the activity is destroyed before the delay ends, the callback still fires and the next screen opens anyway. The Runnable also holds the destroyed activity until it runs. To cancel the callback I need a handle to it, so I keep the Handler in a field and use it for the postDelayed call.

In onDestroy, before calling super, I call removeCallbacksAndMessages(null). Passing null clears everything queued on this handler. That is simpler than keeping a separate reference to the Runnable, and because the handler is private to this activity it cannot drop anything else. On the normal path the Runnable calls finish() itself, so the cleanup in onDestroy finds nothing left to remove. A test should press back during the delay and check that the listing activity never starts. It should also check that waiting out the full delay still opens it.